The dashboard view model has redundant code that the Kotlin compiler warns about. There is an elvis fallback to null that does nothing, and a cast to the type the copy already returns. Clean these up so the build is warning-free and easier to read, with no change in behaviour.

In the combiner that builds the dashboard model, tmpMinutes and tmpSeconds are read from genericUiState with "?: null". An elvis whose fallback is null gives back the left side unchanged, so it is pure noise. Unlike profileViewers, newMembers and recentChats, these values have no fallback from dashboardLoadState. The end of the block also casts prevValue.copy(...) "as UiModel". Since copy on prevValue probably already returns UiModel, the cast is a no-op, and the compiler flags it as useless.

I drop both elvis operators and the cast. The values that reach the model stay exactly the same, nulls included. I am not adding a dashboardLoadState fallback for the timer fields, because that would change behaviour and is a separate decision. I should confirm that prevValue is typed as UiModel so removing the cast still compiles. No tests need new assertions. Existing tests that check tmpMinutes and tmpSeconds pass through from genericUiState, including when they are null, should keep passing as they are.